The RtmtContributionRateFragment members injector, like its sibling injectors, implements an interface with the unclear name n6.g_2 and carries annotations with unclear names dagger.internal.e and dagger.internal.v_2. It should use the descriptive Dagger types, so the injectors read consistently and are easier to follow.

RtmtContributionRateMembersInjector implements n6.g_2<RtmtContributionRateFragment>. Its static create factory also returns that type, wrapping the analytics, repository and editable-session providers. The class is annotated with dagger.internal.e and dagger.internal.v_2. These names say nothing about their role. The sibling injectors (LoanDetailFragment, SplashScreenActivity, BaseActivity, HistoryDetailsFragment and others) share the same pattern, so I am updating them together to keep the set consistent. I am switching the implemented interface and the create return type to dagger.MembersInjector, and the annotations to DaggerGenerated and QualifierMetadata. I keep fully qualified names here to match how most siblings do it, though HistoryDetailsFragment uses imports.

The constructor, fields and injectMembers logic stay untouched. Only the type names change, so behaviour should not move. Any call site that holds the result of create as n6.g_2, or passes it where that type is expected, still needs a look so it compiles against MembersInjector. That includes generated components. A compile of the whole module is the real check. A small test could assert that create returns a MembersInjector that sets the fragment's injected fields from the three providers.